Every Robolectric screen test class starts and stops its own replacement API server and sets the app.api.base property in identical BeforeClass/AfterClass code. It also reaches into other test classes for shared helpers. This duplication makes the suite harder to keep consistent. Each test should get the server and the common helpers from one place.

AppStartTest has a static ApiServer field. A BeforeClass method runs ApiServer.start(0) and points System property "app.api.base" at server.baseUrl(). An AfterClass method stops the server and clears the property. SettingsTest, ComplainTest, WalletTest and PeopleTest carry the same block. Some of them also borrow helpers from siblings, such as InviteTest.mine(). The seeding helpers are split across InviteSeed and PeopleSeed, and the pull logic is written out inline. I'll move the server lifecycle into a shared base class, AppScreens. Each test will extend it and use the inherited `server`.

I prefer a base class to a JUnit ClassRule. The tests already reference `server` directly and call helpers like mine() and pull(), so inheriting keeps those call sites short. That means the BeforeClass/AfterClass imports and the ApiServer import go away here. settle() and the test bodies stay as they are. The base's `server` must be static and visible to subclasses, because static helpers such as metInvitation use it. The property still has to be set before MyApplication reads it. The real check is that each class still starts a fresh server, runs green, and clears "app.api.base" afterward.